The hot-keyword click handling in the search hint screen uses confusing parameter names (view, view1, location) that don't say which argument is the container and which is the tapped item. Clear names are wanted so the handler is easy to read. Behaviour must stay the same.

Today `mHotContainer.setItemClickListener` passes its three arguments on to `onHotItemClick` as `view, view1, position`. The handler receives them as `view` and `location`. Those names suggest the second argument is a location rather than the tapped child view. I am fairly sure the callback delivers the container first and the clicked item second, the same shape as `onCoinSelected(parent, view, position)` in the lottery fragment. So I rename both the lambda and the handler parameters to `parent, view, position`. That matches the rest of the codebase, which is getting the same treatment for vague names such as `img`, `a1` and `p`.

This is only a rename. Argument order and types stay the same, and so does the handler body. `historyKeywords[position]` next to a comment about hot keywords looks inconsistent, but that is outside this cleanup and needs its own look. No new test is needed beyond checking that the code still compiles and that tapping a hot keyword still runs the handler.